When the telephony device ID or SIM serial is unavailable and comes back null, the device ID generation fails and returns an empty string. A missing telephony value should still produce a usable UUID, so devices without that data still get a stable identifier.

Right now the low 64 bits of the UUID come from calling hashCode directly on the results of getTeleponyDeviceId and getTeleponySerialNo. If either returns null, that call throws. The catch block logs the exception, and deviceId ends up as "", as the existing comment says. Devices with no SIM, or where telephony access is denied, are probably the common case for this, so they all fall back to an empty ID.

I could add explicit null checks with a fallback hash. Instead, I'll prefix each value with "" so a null becomes the string "null" before hashing. The comment implies the Android ID is already treated this way, which keeps the three inputs consistent, and it leaves the result unchanged for every non-null value. The shift and OR logic stays exactly as it is.

A test should mock each getter returning null, separately and together. It should check that a non-empty UUID comes out and that it matches hashing "null" for the missing part. It should also confirm that non-null inputs produce the same UUID they did before.